The onboarding carousel can bind past the end of its page list. It reports its page count from the view state's tile list, but it reads rows from its own list. When the two lists have different sizes, binding fails. The carousel should only ever bind pages it actually holds.

Right now getItemCount returns viewState.onboardingTiles.size, while onBindViewHolder reads rows from items. The items list is what the diffCallback delegate updates when a new list is set. The class comment even warns that both lists must hold the same number of entries. So any moment when items lags behind or differs from the tiles means RecyclerView asks for positions that items doesn't have. I'll derive the count from items.size so the count and the data come from one source. I won't try to keep two lists in sync. I'll also rewrite the comment to say this.

One side effect: items is probably empty until the binding's first pass delivers the pages. Before that the pager now reports zero pages instead of the tiles' count. The carousel test reads itemCount right after looking up the fragment, so it needs to call executePendingBindings first. Then it should still assert six pages and check their titles.